The group selection screen still calls several shared helpers under their old names, while the rest of the app is moving to one set of helper names. Member avatars and the user's own picture go through a separate avatar loader, not the shared circular-image loader. The options dialog's cancel button uses an older dismiss listener. Front and back card images are packed for upload by the older file helper. The screen also implements a callback name its interface no longer declares. The screen should use the same shared helpers as the other fragments, with unchanged visible behaviour.

Today `SelectGroupFragment` loads up to five member avatars and the user's own picture through `DialogUtils.loadAvatar`. Each URL is `AppConstants.FILES_BASE_URL` plus the stored image path, trimmed. The group options dialog wires its cancel text to a `DialogDismissListener`. When a front or back image path is set, the upload part is built with `DialogUtils.createFilePart`, using the names "front_img" and "back_img". The class also overrides an empty `onSetupComplete` from one of the interfaces it implements.

The other fragments are being moved onto one set of utility names. `CreateGroupFragment` now calls `PrefsHelper.getUserData` and `getPrefString`, and it builds its cover URL from `AppConstants.FILES_BASE_URL` instead of a hard-coded host. It already draws that cover with `DialogUtils.loadCircleImage`. This fragment has to follow. Otherwise it keeps the loose, parallel helpers alive, or it stops compiling once they go away. The `@Override` on `onSetupComplete` is the clearest sign: the interface's hook is now `onRetry`, so the old override is out of line with it.

I will switch each call site to its shared counterpart instead of adding thin wrappers under the old names. Keeping `loadAvatar` or `createFilePart` as aliases would leave two ways to do the same thing, and that is what this consolidation removes. The avatar calls become `loadCircleImage` with the same view, the same trimmed URL and the same context. All five member slots and `fragmentSelectGroupUserImg` still draw round images, because `loadCircleImage` is already the circular loader used elsewhere. The cancel listener becomes `DismissDialogClickListener` wrapping the same dialog, and I add its import. The delete, update and category listeners keep the listeners they use now. The two multipart calls become `createFilePartFromPath` with the same path and part name. The server receives the same field names, and the front and back state resets around those calls do not change. The override is renamed to `onRetry` and stays empty. Nothing here triggers a retry yet, and I do not want to invent one as part of a rename.

Edge cases are mostly about keeping the guards as they are. Every image load still sits behind its `getImage() != null` check. The URL is still the base URL joined with the raw path, then trimmed. The multipart helpers are still reached only inside the branches that set the front or back state to empty. I need to check that `createFilePartFromPath` reads a local file path the way the old helper did, and does not expect a URI, since `frontImagePath` and `backImagePath` are plain strings.

Other work is still open. `DialogDismissListener` and `DialogDismissListener2` remain imported. I have to check whether anything else in this file still uses them before deciding whether to drop those imports. The ButterKnife-style `SelectGroupFragment_ViewBinding` binds fields by id and is unaffected, since no field changes. Any other fragment that implements the same interface also has to rename its `onSetupComplete`. The other callers of `loadAvatar` and `createFilePart` across the project probably need the same switch before the old helpers can be removed.

A test should check a few things. A member with an image gets a circular image loaded from the base URL plus the trimmed path, and a member with a null image gets no load. Tapping cancel dismisses the options dialog without sending a request. The upload request carries parts named "front_img" and "back_img" when those images are chosen. Calling `onRetry` on the fragment has no side effects.